The case list screen still reaches the records backend over plain HTTP, both when it loads the record list with the user's cookie and when it deletes a record. Every backend call across the app should use HTTPS, so that this screen keeps working and matches the rest of the app.

In CaseListFragment, the delete call posts to delRecord.do on port 8803. The list fetch builds its address with MakeJson.getDataUrl from getRecordList.do and the map of query values, and sends a Cookie header read by UserInfoUtils. Both addresses are hard-coded literals with the http scheme. Hard-coded http literals for other hosts are repeated across many activities, and each of those is being moved to https at the same time. A shared base-URL constant would be the tidier fix, but it would touch every caller and MakeJson. So I only change the scheme here and keep the host, port 8803 and paths exactly as they are.

Keeping port 8803 assumes the server accepts TLS on that same port, which still needs checking. Otherwise both calls will fall into their failure callbacks. getDataUrl probably only appends the query string, so the new scheme should not affect it, but I want to confirm that. Every other hard-coded http address in the project needs the same change. A test should check that both requests go to https addresses with the original port, path, query and Cookie header intact.